In the recent mini apps DAO implementation, some parameter names do not match the data they carry. The user lookups take a bare `id` even though it is matched against the `userId` column, and the two write methods take `botUser` for a value stored in the `serializedBotUser` column. This makes the queries harder to read and lets the implementation's names drift from the interface it overrides, so named arguments and compiler warnings become confusing. Please make these parameter names match their columns. Query results, argument order and stored data must stay exactly as they are.

Three read methods take their user key as `id`: `getAll`, `getAllRecent` and `getMiniApp`. Each binds it as the first argument of SQL whose first placeholder is `userId = ?`. Two write methods take a `ByteArray` named `botUser`. The one with a `lastUsed` parameter binds it at index 4. The plain update, whose SQL is "UPDATE RecentMiniAppDb SET title = ?, description = ?, serializedBotUser = ? WHERE botUsername = ? AND userId = ?", binds it at index 3, the `serializedBotUser` slot. In every case the value goes to the right column. Only the names are off.

These are `override` functions, so the names probably differ from the ones the DAO interface declares. I still need to check that interface to be sure. If it uses `userId` and `serializedBotUser`, Kotlin warns that the overriding parameter is named differently. Named-argument calls then resolve against whichever static type the caller holds: `getAll(userId = ...)` works through the interface and fails through the concrete class. Even if the interface turns out to differ, naming the parameter after the column it is compared with removes the guess when reading `WHERE userId = ?` next to `bindLong(_argIndex, id)`.

I could add a comment or a local alias instead. That would leave the mismatch in the signatures, which is exactly where named arguments and override checks look. Renaming the parameters is the smallest change that fixes the real problem. For the blob I pick `serializedBotUser` over something like `botUserBytes` because it is the column name the update SQL uses. I leave `botUsername`, `title`, `description`, `userId` and `lastUsed` untouched, since they already match their columns.

The risk is in the bind sites. Each rename has to reach its `bindLong` or `bindBlob` call, and nothing may shift position. In the write method with `lastUsed`, `serializedBotUser` stays at index 4 and `botUsername` stays at 5. In the plain update it stays at 3, with `botUsername` at 4 and `userId` at 5. The reads keep the user key at index 1, and `getMiniApp` keeps `botUsername` at 2. Swapping two `String` neighbours would still compile, so I have to compare the indexes against the placeholder order by eye. The column lookups go through `getColumnIndexOrThrow` by name, so the row-reading code is not affected.

Beyond the interface, I should search for callers that pass `id =` or `botUser =` by name against the concrete type, because those would stop compiling. Positional callers are unaffected. The interface's parameter names are worth settling at the same time if they turn out to differ.

Tests should show that behaviour is unchanged. `getAll` returns every row for a user, and an empty list for an unknown user. `getAllRecent` drops rows with `lastUsed` of 0 or less and orders the rest newest first: stored 0, 5 and 9 come back as 9 then 5. `getMiniApp` returns null when nothing matches. A round trip through both write methods should read back the same `serializedBotUser` bytes and title for the right `botUsername` and `userId`, which would catch any slip in bind order. A call that uses the new names as named arguments would pin the signatures themselves.